The A/B test settings can read prism_estimations back, but nothing stores the test ids the client participates in (new_test_ids) or the estimations from the experiments answer. Callers need a way to persist both values so later reads see what the server sent.

AbtSettings exposes prismEstimations as a flow mapped from the "prism_estimations" preference, parsed by parsePrismEstimations with an empty long array as default. There is no write path for it, and none for the participating test ids. So the flow can only ever produce the default or whatever something else wrote. I'm adding two public setters, one for the test-id string and one for the estimations array. Each launches an update job on the class's coroutineScope with this.dispatcher, wrapping a small saver for the value. I'm not making the setters suspend because callers likely come from non-coroutine code handling the experiments response.

The consequence is that a setter returns before the preference is written, and I say so in the docs. The saver classes and AbtSettingsUpdateJob are new and need writing elsewhere. The estimations saver also has to serialize the array in a format parsePrismEstimations can read back. A test should check that setting estimations eventually makes prismEstimations emit the same array. It should also check that an empty array round-trips.